The copy-on-write `add` and `remove` methods in `CachingObservable` use one-letter local names (`a`, `b`, `b2`) for the snapshot array, the replacement array and the shrunk copy. Anyone reviewing the lock-free loops has to keep in their head which array is the value just read and which is the one being swapped in. That is exactly the distinction that matters when reasoning about the compare-and-set retry. I want the locals renamed so their roles are obvious at a glance. Behaviour must stay exactly the same, and no public API may change.

Both methods follow the usual copy-on-write pattern over the `subscribers` atomic reference. `add` reads the current array and bails out with false if it is `TERMINATED`. Otherwise it copies into a new array one slot longer, puts `rp` at the end, and retries until `compareAndSet` succeeds. `remove` reads the array and returns early if it is empty. It searches linearly for `rp` and returns if it is not found. Otherwise it builds the replacement: the shared `EMPTY` array when the last element goes, or otherwise a copy of length n - 1 made with two `System.arraycopy` calls around index j. It then retries the CAS. The logic is fine. The problem is only that `a`, `b` and `b2` say nothing about which array is the observed snapshot and which is the proposed value.

I'll rename `a` to `current`, `b` to `updated` and `b2` to `shrunk`. Those names match the roles in the CAS: we compare against what we read and install what we built. I considered restructuring `remove`, for example collapsing the `while (true)` search into a plain for loop. I'm leaving the control flow alone. The goal is readability of the existing algorithm without any chance of changing semantics, and a pure rename is trivially reviewable. The comments about `TERMINATED` draining and about reusing `EMPTY` stay as they are.

The edge cases to keep intact are the ones already encoded here. An `add` after termination must return false. A `remove` on an empty array or for an absent subscriber must return without a CAS. Removing the sole subscriber must install the identical `EMPTY` instance, not a fresh zero-length array. The arraycopy bounds, j elements before and (n - j) - 1 after, must carry over exactly with only the names swapped.

Nothing outside these two methods should need touching, since they are locals. Existing tests for subscribe, unsubscribe and termination replay should pass unchanged. Any test worth relying on would check that `add` returns false once terminated, and that removing the last subscriber leaves the `EMPTY` array.